Several Kotlin activities cast their context arguments to Context even though the value already is one. Examples are rxContext in toolbar setup, getRxContext() for inflaters and layout managers, and App.getCoreApplication() when building intents. These casts add noise and probably raise "no cast needed" warnings. The code should read cleanly and behave the same, with no leftover unused imports.

In EvaluateActivity, the toolbar title colour comes from ContextCompat.getColor(rxContext as Context, ...). newIntent builds its Intent from App.getCoreApplication() as Context. In both places the cast probably does nothing, because rxContext and the core application already have a Context-compatible type. Once the casts go, the android.content.Context import has no other use in this file, so I drop it too. I keep the calls, the "orderId" extra key and the colour resource as they are. Only the redundant conversion goes.

The same pattern shows up in OrderBillingActivity, CarUsageTipActivity, AboutUsActivity and BillingDetailListActivity, so I clean them all in one pass for consistency. One check matters: the declared return types of rxContext/getRxContext() and App.getCoreApplication() must really be Context subtypes, or compilation breaks. A type-check is enough here, since runtime behaviour doesn't change. No new test is needed; a successful build and the existing screens opening normally cover it.